The swipe and tap handling on the cosplay screen no longer lines up with the components it drives. A horizontal swipe should step the kind selection forward or back. A tap should count only when it lands on the background and outside the menu. The "gestures allowed" check should block input while the touch layer is editing, the share panel is showing, a capture is running, or the shared data is locked. The gesture code is to follow the current APIs of the list bar, page menu, share and touch helpers, and to agree with the other touch listeners on what "busy" means.

GestureHelper sits between raw gestures and several collaborators: the fragment, its list helper, the page controller, the share helper and the touch helper. A swipe that passes isValidSwipeStart, runs mainly in one direction, and happens while CosplayDataManager is not locked flips the page through switchPage. The tap check uses the page controller's containsPoint and the fragment's isPointOnImage. The enabling check combines the share helper's isIdle, the touch helper's isDialogShowing, fragment visibility, shareHelper.isGenerating, shareHelper.isBusy, and whether the current module index is the "bg" one. Those calls describe a structure these collaborators probably no longer have. The list helper now works as a theme bar with a kind selection. The page controller now speaks of a menu and its buttons, and the share helper reports whether it is hidden.

I will move each call to the matching member. Swipes call moveKindSelection with the same boolean as before, true for a rightward swipe and false for leftward. Only the leftward branch sets leftSwipe; the rightward branch still sets flinging. The tap check asks isInsideMenu and isTouchOnBackground, and isValidSwipeStart asks isTouchOnButtons. In the enabling check I use isHidden, isEditing and fragment.isCapturing(). For the busy state I drop the share helper's own flag and use CosplayDataManager.getInstance().isLocked(). The swipe path already gates on that lock, and the press-highlight listener is moving to it as well, so one source of truth suits all three better than a share-helper-specific flag. I could keep reaching into shareHelper, but that is worse: the current code reads fragment.shareHelper directly for the generating and busy checks even though a few lines earlier it treats a null getShareHelper() as a real case. Asking the fragment whether it is capturing probably removes that dereference. The null-share-helper default (dialogState1 true) stays as it is.

The semantics have to match the old intent. isHidden has to be true when the panel is out of the way, just as isIdle was, because the condition needs dialogState1 true. isEditing replaces a "dialog showing" flag and still blocks when true. I need to confirm each new member exists on its class with those meanings, and check any other callers of the removed methods.

Tests should cover the following. A rightward swipe past touchSlop moves the kind selection forward and sets flinging. A leftward one moves it back and sets leftSwipe. No swipe acts while the data manager is locked. A tap counts only when it is outside the menu and on the background. The enabling check returns false for each blocking condition on its own: editing, panel not hidden, capturing, locked, invisible view, and a module other than bg. It should also not fail when the share helper is null.